The consumer proxy iterator keeps its gRPC call recovery manager in a field named grpcCCallRecoveryManager. The doubled "C" is a typo. It makes the field awkward to read and awkward to search for next to its type, GRPCCallRecoveryManager. Several other spots in the bridge and connector code have the same kind of naming problem: misspelled constants, cryptic one- or two-letter locals, and variable names that don't match what they hold. The field should carry a clean, correctly spelled name. Behaviour must stay exactly as it is.

Today ConsumerProxyIterator declares the private final field grpcCCallRecoveryManager. The constructor builds it with this::handleRecovery, a callback that shuts down the channel, the retry delay, the quick-failure threshold (or -1 when the never-quick-failure system property is set), the max retries, and the topic. Two places use it later. The close path calls stop() on it before half-closing remoteControl. The error handler calls rpcFailed() on it after suspending partition acks and logging the error. The stray extra "C" is the only problem. Nothing about how the manager is wired or driven is wrong.

My plan is to rename the field to grpcCallRecoveryManager and update the declaration, the constructor assignment and both call sites together. Because the field is private, the rename probably stays inside this class. I will still do a project search for the old spelling in case reflection or a test refers to it by name. I don't want to change the field's type, its finality or the constructor arguments. The noQuickThreshold branch and the ordering around suspendAcks and remoteControl.onCompleted() should stay exactly where they are. The same cleanup also touches other files: the heartbeat constant's spelling, a loop variable in the connector registry, a parameter in the config helper, and short locals in the flux consumer and parser utils. Anything outside this class that refers to the renamed heartbeat constant has to be updated along with it.

No new behaviour needs a test. The existing tests should compile and pass unchanged. If a test already checks that onError triggers rpcFailed and that close stops the manager, that test is the one that confirms the rename kept the wiring intact.